The ZIP import preview screen has local variables with trailing-underscore names. The notebook spinner is called `books_`, which sits right next to the `books` JSON array. The completion check uses a flag called `done_`, which sits right next to the `done` array. These names look like typos and are easy to mix up when reading or editing the code. They should be renamed to say what they hold. Behaviour must stay exactly the same. The same clean-up is happening across the other native screens, so the naming should be consistent everywhere.

Right now the preview method builds a Spinner and stores it in `books_`. It fills the spinner with the names from the `books` JSONArray and preselects the entry whose id matches `plan.optString("book")`. It locks the spinner once the plan has a book. Later the spinner goes into the "确认／继续导入" button's lambda, which calls `run(books_, result)`. Further down, the completion check loops over `items`. For each ready item it sets a boolean `done_` if that item's index appears in the `done` JSONArray, and it clears `all` if not. There is no actual bug. The problem is that two names differ from their neighbours only by a trailing underscore, so `books` and `books_`, or `done` and `done_`, are one keystroke apart. Mixing them up would still compile in some spots and fail in others.

I'll rename the spinner to `bookSpinner`, since it is the widget for picking the target notebook. I'll rename the per-item flag to `complete`, since it means "this ready item is already in done". I considered names like `spinner` or `found`. `spinner` is too generic in a screen that might later gain more widgets. `found` describes how the value is computed, not what it means for the import. Splitting the dense one-line statements into several lines would help readability too. But that would make the change larger and mix reformatting with renaming, so I'll keep the existing line structure and only change the identifiers.

The spinner is captured by the lambda passed to `app.button`, so the rename has to reach that use as well. Otherwise the capture breaks the compile. Every reference sits inside the same method, so the compiler will catch anything I miss. The `done_` flag is local to a single loop body, and the rename covers its declaration, its assignment, and the `if(!...)all=false` check. Nothing about `selected`, the adapter, `setEnabled(!plan.has("book"))` or the "done" JSON key changes. The pause button, the details toggle and the result text also stay as they are.

This fits with the parallel renames in the other screens, where `c` becomes `config` or `fetched`, `style` becomes `params`, and `value2` and `code2` become `result` and `codeView`. I should check that `bookSpinner` and `complete` don't shadow any field or other local in this class. A local with the same name as a field would compile but quietly change which value is read.

No new test is really needed, because behaviour is unchanged. What existing coverage should still confirm is that the preview preselects the stored notebook and falls back to index 0 when it isn't found. It should confirm that the spinner is disabled once a book is set, and that tapping confirm hands the selected spinner to `run`. For the completion check, it should confirm that `all` becomes true only when every ready index is in `done`, and that items which are not ready never block completion. An example is five items with four ready and all four done, which should give true.